The theme activity has three related problems. It always forces the theme detail view into auto-apply mode, even where the behaviour should be configurable. It can leave the manager service binding behind when the activity is destroyed before the connection arrives. It also lets an in-flight download keep running after the activity is gone. The activity should clean up after itself on destroy, and auto-apply should be decided per activity instead of hard-coded.

The service is bound through the application context with a ThemeServiceConnection, and onDestroy unbinds only if boundService is non-null. boundService is presumably set when the connection callback fires. If the activity is destroyed after bindService but before onServiceConnected, or after a disconnect clears boundService, the unbind is skipped. The binding then stays attached to the application context. I'll track a separate serviceBound flag, set right after bindService, and base the unbind on that. I won't rely on the binder reference. One edge case needs a look: the bind method may be called more than once, which would leave a single flag and a single unbind mismatched.

onDestroy also needs to cancel any running download task, so it doesn't call back into a dead activity. That needs a cancelDownloadTask helper that tolerates having no task. For auto-apply, I'll replace the hard-coded true passed to setIsAutoApply with an overridable isAutoApplyEnabled hook. Its default should probably stay true so existing subclasses keep their behaviour. Tests should cover destroying before the connection arrives (unbind still happens), destroying mid-download, and a subclass turning auto-apply off.